The network callbacks in ShopDetailsActivity subclass an opaque subscriber type, cn.droidlover.xdroidmvp.i.a, and override an unclear d method with an e_2 error. They should use the library's readable ApiSubscriber with onFail(NetError) like the other screens, and keep closing the screen on failure.

Both good-detail requests in ShopDetailsActivity go through the usual XApi scheduler, LoadingTransformer and lifecycle binding. Each then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a. Its failure hook is d(cn.droidlover.xdroidmvp.i.e_2), and all it does is call finish(). Those names say nothing about their purpose. The other screens are moving to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError), so this file should follow.

I'm swapping the base class and the overridden method in place and leaving the fully qualified names as they are. That keeps the edit small and avoids touching imports, the same way MineInFragment and MineOutFragment do it. The body stays finish(), so a failed load still closes the screen. I still need to check the onNext overrides below each failure hook. They should match ApiSubscriber's signature, and @Override will catch any that don't. A test should pin down that an error from either request finishes the activity and that a successful response still reaches onNext.